FansRewardsFragment registers a global-layout callback on its rewards list and never removes it. The callback stays on the view tree after the view is detached, keeps firing, and can pin the fragment's view in memory. The scroll-range reporting should run only while the list is attached to a window and stop cleanly once it is detached.

The fragment currently adds an anonymous lambda to binding.list.viewTreeObserver. It reads binding inside the callback and reports computeVerticalScrollRange to scrollListener on every layout pass. Since the lambda has no reference, it can never be removed. A ViewTreeObserver fetched before attach can also be a temporary one that is later merged into the window's observer, so the handle it was registered through is not a reliable place to remove it from. I want a named OnGlobalLayoutListener that captures the list view directly instead of binding. That way it does not depend on binding still being valid. I then tie its lifetime to the view's attach state.

I register the listener right away if the list is already attached. I add an OnAttachStateChangeListener that adds it on attach and removes it on detach, always through v.viewTreeObserver at that moment. This avoids the stale-observer problem that removing in onDestroyView could hit, and it handles the view being detached and reattached. The isAttachedToWindow guard covers the case where attach has already happened. I should check whether a double registration can occur if the view is attached and later reattaches. Removal happens on each detach, so that should be fine. A test should check that a layout after detach does not call scrollListener, and that a reattach starts reporting again.